When a shown CommodityLabelView gets a longer text or a bigger text size, it keeps its old wrap_content size, so the new text is clipped. For example, a price label turning into "已选套餐¥15.00" stays as wide as "¥5.00". The label should resize to fit its current text.

At the moment, setText and setTextSize only store the new value and call postInvalidate. A comment next to setBkColor even says that the setters only redraw and never request a layout, so a new text or size keeps the dimensions measured earlier. onMeasure probably derives the wrap_content size from the text and text size, but nothing asks the parent to measure again. The fix is to call requestLayout in those two setters, ahead of postInvalidate. The colour and border setters only change appearance, so they can keep redrawing without a layout pass. I also need to reword the comment so it states this split. A plain invalidate on its own would not help, because it never triggers onMeasure. requestLayout is probably meant to run on the UI thread. postInvalidate suggests some callers might not be on it, and that is worth checking.

For the test, I'll put a label in a Robolectric activity with wrap_content, set "¥5.00", and idle the main looper. Then I'll set "已选套餐¥15.00", idle again, and assert that getWidth grew.